The generated app component no longer compiles because the app configuration provider is not accepted by the factories for the product-access configuration and the Pulse configuration. The build needs to pass again, with the same object graph, the same scoping, and the same single configuration instance shared by both consumers.

Right now `provideApConfigurationProvider` is a `DoubleCheck` wrapper around `ApConfigurationModule_ProvideApConfigurationFactory`. It is passed as is to `ApAppModule_ProvideApProductAccessConfigurationFactory.create` and to `ApTrackingModule_ProvidePulseConfigurationFactory.create`. With the accompanying changes, the type that provider is declared with probably no longer matches the `Provider` type those two factories ask for. That could be a concrete type against an interface, or a type that is not visible at this spot. Java generics are invariant, so the call fails to compile even though the object underneath is the right one.

I could change the field's declared type, or loosen the factory signatures with wildcards. Both reach into other code and ripple further. Casting to a raw `Provider` at the two call sites is the minimal fix, and it is the same form this kind of wiring already uses when types don't line up. It leaves the unscoped product-access provider, the scoped Pulse provider, and the construction order untouched. The cost is an unchecked warning. It only holds at runtime if the configuration object really is assignable to what the factories expect, and I still need to confirm that. A test should build the component, check that Pulse configuration resolves to one instance, and check that it sees the same configuration as the product-access path.